In the wallet screen, a failed network request ends silently: the user sees nothing and doesn't know to retry. The screen also keeps its request queue running after it is closed. Failures should show a brief "连接错误!请重试" message, and closing the screen should stop pending network work.

MineWalletActivity sends two Volley requests through mRequestQueue. Both error listeners have empty onErrorResponse bodies, so a dropped connection or server error is swallowed and the screen stays blank. Nothing stops the queue when the activity is destroyed, so its dispatcher threads probably outlive the screen, and late callbacks may still fire against a finished activity. I'll show a short Toast using getApplicationContext() in each error listener, with the same wording as the sibling screens, so the message is safe to post even while the activity is tearing down. I'll also override onDestroy to call mRequestQueue.stop() after super.onDestroy().

Cancelling requests by tag would be more fine-grained. Stopping the whole queue is simpler, though, and it matches what ChangePasswordActivity and the fragment get in this same change. The queue should still be checked to confirm it is an activity field that is non-null once onCreate has run. If it could be null, onDestroy would throw. A test should force each request to fail and check that the Toast appears, then destroy the activity and check the queue is stopped.